The OAID fetch tracking hands its messages to Logger.info as one packed array instead of as separate message strings. This likely no longer matches the logger's parameters. Each message should arrive as its own argument, so the success and failure events log correctly.

Right now the success path in onSupport calls Logger.info(MODULE_OAID, POINT_FETCH, true, arrayOf("success")), and trackFail passes arrayOf(reason, detail) the same way. The other trackers that use the same logger pass their messages as a vararg, either spreading them or listing strings one by one. So the parameter here is probably a vararg of String. An Array<String> in that slot either fails to compile or logs a single nested object where separate messages are expected. OAIDCertManager's expiry check has the same pattern.

The smallest fix is to spread the existing arrays with the spread operator. That leaves every call site's shape and contents alone. I could list the strings directly instead, but spreading keeps the edit mechanical and matches how other callers hand over their arguments. trackFail's default empty detail still gives two entries. A test should check that success logs exactly "success", and that a failure logs reason and detail as two separate entries, including when detail is empty.